Reading history sometimes fails to record where the user stopped. When a newer position is saved within the same second as the stored one, it is dropped, so resuming a manga can reopen an earlier page or chapter. Updates made within that second should still apply.

Right now putHistory looks up the existing entry for the manga, parses its history_time with DateUtil.parseDate using Constant.DATETIME_FORMAT_SYSTEM, and only updates page_id and chapter_id if existingDT.before(history_time). The stored time keeps whole seconds only, while the incoming Date has millisecond precision. So a quick sequence of page changes within one second can produce an incoming time that counts as not later than the stored one. The update is then skipped, and the earlier page wins.

I'll switch the check to !existingDT.after(history_time). That way equal times are accepted and only an earlier time is still rejected. I want to keep the guard against older writes instead of dropping it, so a late, stale save cannot overwrite fresh progress. Null chapter_id or page_id still leave the stored values alone, and the doc comment should say all of this. A test should read several pages quickly and then reopen the manga, checking that it resumes at the last page reached.